Two different beacon regions with the same uuid can get the same key. For example, major 1 with minor 23 and major 12 with minor 3 both produce the uuid hex followed by "123". Anything that identifies regions by key can then mix them up. Each distinct region should get its own unambiguous key, and region ordering should agree with those keys.

Today `getKey` glues the uuid hex, the decimal major and the decimal minor together with nothing between them, and a missing part becomes "null". Because the digit runs have no boundary, different major/minor splits of the same digits produce the same string. The fix is to put a dot between the parts, giving uuid hex, ".1.23". A dot cannot appear in the hex or in a decimal integer, so the split is recoverable. A null still prints as "null", so a missing major or minor stays distinct from any number. I also update the Javadoc to describe the new format.

`compareRegion` currently orders by uuid hex, then major with nulls last, then minor only when major is non-null, using a `Comparator`. I am replacing that with a plain string comparison of `getKey()`, so ordering and key identity match and the `Comparator` import can go. The catch is that the order becomes lexicographic on the key text. "10" sorts before "9", "null" sorts by its letters rather than last, and the minor now counts even when the major is null. Callers that rely on numeric or nulls-last order need a look. Tests should check that major 1 with minor 23 and major 12 with minor 3 give different keys and a nonzero comparison. They should also pin the exact key text, including the ".null" parts for a missing major or minor.